The methods on the WebView event listener have names that do not match what they do. The callbacks dispatched from the mini-app JavaScript bridge are named after generic browser events such as title changes, URL changes, messages, and load, error and page events. In fact they handle save-token, clear-token, get-init-data, confirm-box, open-mini-app and tab-bar requests. The interface even has a comment warning readers about this mismatch. Anyone who implements or reads this listener is misled. Each callback should be named after the bridge action it handles, with no change in behaviour.

Today each `@JavascriptInterface` method in `WebAppBridge` parses its JSON argument, logs an `InvalidJsonException` on failure, and posts the matching listener call to the UI thread. The bridge entry points are named clearly, such as `GarmeViaWebAppSaveToken`. The listener methods they call are not. SaveToken calls `onMessage`, clear-token calls `onUrlChanged`, and get-init-data calls `onTitleChanged`. The confirm-box, open-mini-app and tab-bar handlers call `handleLoadEvent`, `handleErrorEvent` and `handlePageEvent`. `WebEventHandler` carries a comment admitting that parameter types do not match method names. The implementation in `GarmeviaActivity` already names its parameters by purpose, such as `token` and `requestId`, which makes the mismatch plain.

I will rename the interface methods to `onSaveToken`, `onClearToken`, `onGetInitData`, `handleConfirmBoxEvent`, `handleOpenMiniAppEvent` and `handleTabBarEvent`, and delete the apologetic comment. The interface's parameter names change to `requestId` and `token`. The bridge calls the new names and the activity overrides them, and the method bodies stay as they are. A lighter option would be to keep the names and add more documentation. The existing comment shows that approach already failed to make the code readable. While I'm here, I'll rename the save-token argument from `response` to `body`, because it is an incoming payload and not a response. `handleNavigationEvent` already matches its purpose, so I leave it alone.

The JavaScript-facing method names must stay unchanged, because pages call them by name. The mapping from each bridge entry point to its handler must keep the same order. Because the interface is public, any other implementers need a search too, probably including test fakes. A test should drive each bridge method with valid JSON and check that the matching renamed callback receives the parsed value.